When a user picks the diet-plan goal in the calorie wizard and submits it, the server returns the plan with its days, meal packages and their foods. None of that is kept on the device today, so the diet screens have nothing to show. The change-package screen also cannot list the packages offered in place of a meal, and cannot swap one in. The wizard's plan and its calendar should be stored locally. Users should be able to fetch the alternative packages for a meal and choose one, with the device then reflecting the server's new package and foods.

The wizard's submit path in w90 already stores part of the server's result inside safeLocalData: caloriesUserInfo, healthInfo and symptom. The diet parts of that result are dropped. These are dietPlan, dietCalender, dietCalenderPackage and dietCalenderPackageFood. So I add them to the same block. The plan may be null when the user did not choose a diet goal, so it goes through safeInsert. The three lists go through insertAll.

The change-package view model calls caloriesRepository.getDietCalenderPackages. k90 has no such method, so I declare it there, along with changeDietPackageRemote, and implement both in w90. Listing is a thin wrapper over calorieApi.getDietPackages. An empty response becomes an empty mutable list, so the view model's search copy works unchanged. Changing calls calorieApi.changeCalendarPackage. On a non-null result it swaps the meal's foods on the device.

I could just insert the returned package and foods. But the old package's foods would linger under the same calenderPackageId and mix with the new ones. So first I delete the foods whose calenderPackageId matches, reading the current set once from getDietCalenderPackageFoodFlow. Then I insert the package and the new foods. That filters in memory rather than adding a DAO query. It is probably fine at a plan's size, though a targeted query may be worth a look later. A null result writes nothing and is returned as is. Errors surface through getOrThrow to callSafeApi.

A test should run the wizard with the diet goal and check the result on the device. The plan's title is stored, along with 7 days and 42 packages, six meals a day. A second test should swap a package through the view model. The meal's foods should be only the server's new ones, and other meals should be untouched.